The activity class that shows a progress bar while a countdown runs has confusing names. The progress bar field is called progressBybled, the timer is called count, and inside the Firebase listener a local variable is named Beyblad, the same as its class, which makes every call look like a static method call. The sibling activities have the same kinds of problems. I want these names to say what the things are and to follow Java naming conventions, with no change in behaviour, so the code is easier to read and review.

This activity finds the bar with id progressBar2 in onCreate and keeps it in a field called progressBybled. It then starts a CountDownTimer held in a field called count. The timer runs for 4 * 3600 milliseconds and ticks every 1000. On each tick it sets the bar to the percentage of time elapsed, and onDestroy cancels it. Later, a ValueEventListener reads a Beyblad object from the snapshot into a local also named Beyblad. It then writes getld, getcl, getInter, irr and getH into the "save" preferences and commits. None of that logic is wrong. The names are the problem. "Bybled" tells a reader nothing, "count" sounds like a number rather than a timer, and a local named exactly like its type hides the class inside onDataChange.

The fix is a rename only: progressBar for the bar, timer for the CountDownTimer, and a lowercase beyblad for the snapshot value. I thought about naming the local "post" or "settings". re6 now calls it beyblad, and its onCancelled comment describes the value as settings, not a post. Using beyblad everywhere keeps the three listeners in re3, re5 and re6 written the same way, and it still matches the type being read. I keep the preference keys exactly as they are. They are shared storage that other activities read, so changing them would break things.

Some uses are easy to miss. The field is used inside the anonymous timer's onTick. It also appears in timer.start() and in onDestroy, where cancel runs before super.onDestroy(). The layout id progressBar2 stays the same, because only the Java field changes. Inside onDataChange, the local SharedPreferences named save hides the field of the same name. I leave that alone, since this rename doesn't touch it. The same kind of cleanup goes into re3 and re5: loa and getLoa become loads and getLoads, the interstitial field is renamed, and re3's intent local is renamed too. Any other code that names these fields still needs a look, though they are private.

Nothing here changes behaviour, so the main check is that the project still compiles. A reasonable test would confirm that the bar reaches the same progress values for a given millisUntilFinished. It would also confirm that a snapshot still writes the same five preference keys with the same values as before.